The pass-detail screen's failure handlers for bundle "use" and "cancel" requests still implement the old in-house result-callback interface. The request pipeline has moved to RxJava 3, and the bundle-use flow now subscribes with RxJava's observer, which expects an RxJava consumer for errors. Until this handler fits that contract, it cannot be wired in as the error path. A failed request should still show the matching "pass_cancel_failed" or "pass_use_failed" error dialog, with the throwable attached.

PassCancelFailureCallback implements rxfunctions.ResultCallback and does its work in onResult. Kind 0 shows "pass_cancel_failed"; every other kind falls through to default and shows "pass_use_failed". Each branch looks up the string with ViewUtils.findString, null-checks the throwable with Intrinsics (so a null error throws before any dialog), and calls DialogHost.DefaultImpls.showError on the owning PassDetailFragment. UseBundleTask now builds a LambdaObserver from PassCallback, this handler, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That only works if the handler is an io.reactivex.rxjava3.functions.Consumer, so I switch the interface and rename onResult to accept. I keep the switch on kind and the null check exactly as they are. An adapter that wraps the old callback in a Consumer would work, but it leaves two callback styles in the codebase. The sibling PassUseFailureCallback is being converted the same way, so a direct conversion is cleaner.

In this file I also route showError through DialogHost.DialogHostKt, the same path UseBundleTask now uses for showMessage. DispatchingListener still calls DialogHost.DefaultImpls.showError, so I should check that both entry points resolve before building. Any other code that still calls onResult on this class needs a look. A test should push an erroring Observable through the LambdaObserver and check two things. For kind 0 it should show "pass_cancel_failed", and for any other kind "pass_use_failed", in both cases with the same throwable passed to showError.